The attribute comparison helpers in ExchangePublicFolderCompare take two boolean flags named compareConfigData and runningReplicationCompare. Those names don't match what the flags are for, and they differ from the names other compare classes use for the same two flags. Anyone reading a helper signature gets a wrong idea of what the flags control, and checking that the flags are passed through correctly across compare classes is harder than it needs to be. Please give these helper parameters the same names used elsewhere in the compare hierarchy. Comparison behaviour must not change.

ExchangePublicFolderCompare has a family of per-attribute helpers: compareAttribute_hasLocalReplica, mailEnabled, maximumItemSize, normalFolder, path, perUserReadDisabled, prohibitPostLimit, publicFolderName, publishInAddressBook, replicaAgeLimit and replicationMessagePriority. Each one takes the right-hand compare object, the ObjectCompareResults to add to, two booleans and a TwoDimensionalMap of matched pairs. The booleans are named compareConfigData and runningReplicationCompare. Nothing in these helpers, as far as I can tell, gives those names any meaning. The bodies check presence on each side, for example hasMailEnabled or hasPath, and then compare values. The names suggest configuration-data filtering and a replication mode, which is misleading.

Related compare classes use the same positional pair under names that fit their role. HISDomainCompare's generateSimilarObject is moving from includeDynamic and regularAttr to includeDynamic and includeDeep, and passes them to the superclass and to each generateSimilarAttribute helper. MBHTTPListenerPropertyCompare's helpers are moving from oregonOnly and adminFlush to the same pair. WebSphereGroupCompare's orgEntity helper is moving from bvDiscovery and rldDiscovery, and passes them on to compareObject and hasNotNullAttr. So the cause is naming drift: the same two flags carry unrelated, made-up names in each class. I'll use includeDynamic and includeDeep here, in that order, so these helpers read the same as the rest.

I'm not adding a parameter object or reordering anything, even though one could suggest it. The helpers are package-private. They are probably called from this class's compare entry point, with the booleans passed by position. A pure rename of formal parameters keeps every call site compiling and behaving the same. Anything more would reach into callers and into ICompare for no benefit.

The main thing to check is that no helper body refers to compareConfigData or runningReplicationCompare. If one does, for example by passing it to a nested compareObject the way the WebSphere orgEntity helper does, that use must be renamed in the same step or the class won't compile. The path and publicFolderName helpers compare objects instead of primitives, so they are the likeliest places for a nested call and need a careful look. I also need to make sure the new names don't shadow a field or a local in any body. Javadoc on these methods describes presence and value rules and doesn't mention the flag names, so it can stay. I should still look for any @param tags that do name them.

Whatever calls these helpers, probably compareObject in this class, needs to be checked to confirm it passes its own flags in the same positional order. A mismatch there would already be a bug, and the rename won't fix or hide it. Other compare classes outside this one are being aligned in parallel, but nothing about them is required for this file to compile.

Behaviour doesn't change, so a test should pin down that it stays the same. A test should compare two ExchangePublicFolder objects that differ in, say, maximumItemSize (1024 against unset gives the pair 1024 and null) and in replicaAgeLimit (boxed as Integer). It should then assert that the ObjectCompareResults entries are identical for every combination of the two booleans. A clean compile of the module is the other check, since that catches any leftover use of the old names.